The channel detail screen still builds its confirmation dialogs through the `_2`-suffixed builder calls on `NewCommonDialog.Builder`: the "stop subscribing" prompt and the "sport values not filled in" notice. Callers should use the plain `setTitle`, `setMessage` and `setOnClickListener` names, consistent with the home screen, so there is one builder vocabulary to learn. The dialogs' text, buttons and behavior must not change.

In `ChannelDetailActivity`, two dialogs use `setTitle_2`, `setMessage_2` and `setOnClickListener_2`. One is the unsubscribe confirmation, shown when the subscribe button reads "已订阅". The other is the notice shown when `it.first` is true after the progress dialog is dismissed. The `_2` suffix is unclear, and `HomeNewFragment` is moving to the plain names for the same notice dialog. So I'm switching both call sites here in the same pass, rather than leaving two spellings for one builder.

The titles, messages, button texts (`setButtonText`, `setSingleButtonText`) and listener lambdas stay as they are. The unsubscribe listener still calls `subscribeChannel(0)` only when `confirm` is true, and the notice listener still dismisses the dialog. I still need to check that the plain-named builder methods accept the same arguments and render the same layout as the `_2` variants, and I need to look for any remaining `_2` callers elsewhere. A check should confirm that both dialogs show the same text and that confirming unsubscribe still triggers `subscribeChannel(0)`.